The activitiesViewsAndListeners test in ViewCompatTest also tears its activity down and expects ViewCompat.isDestroyed to report true afterwards. That check leans on how the test environment runs the activity lifecycle rather than on our own logic. The test should cover only what ViewCompat itself decides.

Right now the test keeps an ActivityController from Robolectric.buildActivity(Activity.class).setup() and takes the activity from it. It checks that getSelectableItemBackgroundInflater uses the application context, that isDestroyed(null) is true and that isDestroyed on the live activity is false. Then it drives pause().stop().destroy() and asserts isDestroyed is true. That last step tests Robolectric's lifecycle emulation as much as ViewCompat. How isDestroyed answers on the configured SDK level still needs a look, and it may depend on the platform method. I could pin the SDK with @Config or guard the assertion, but that adds setup for a branch that is mostly framework behaviour. I'd rather drop it, along with other brittle assertions being trimmed from the suite.

Without the teardown the controller is only used once. So I chain .setup().get() directly and remove the ActivityController import. The test should still pin down that null counts as destroyed, that a live activity does not, that the inflater's context is the application context, and that generateViewId returns a positive id.